The product detail screen no longer fits the shared library it relies on. Its share button builds one kind of share object, while the share screen probably expects another when it reads the bundle, so sharing a product likely ends the share screen or fails outright. The favourite toggle, the product detail and tab loading, and the image banner all call generic library entry points that are being replaced by named operations. After this work, sharing a product should open the share sheet with the product's title and text. Favouriting, unfavouriting, detail and tab loading, and the banner should keep working.

Right now `buildShareParams` fills in a `ShareParam` from the library's bean package: type 4, then the title and content from `result.getShare()`, plus a few more fields. `openShare` creates a Bundle and captures the screen into `ShareActivity.shareBitmap`, and it probably passes the object along as "SHARE_PARAM". On the other side, `ShareActivity` casts that bundle entry to `ShareConfigEntity`. Unless those two classes are related in a way I still need to check, the two ends disagree. The cast would fail, or the config would end up null and the activity would call `finish()`. Both sides need to agree on one serializable type.

I'm using a single `ShareParams` class in the library's city package for that, built on `BaseBean`. `ShareActivity` is switching to it as well. It carries type, title, content, description, image URL, share URL and JS callbacks, so H5 pages can send the same shape as JSON. I could keep `ShareParam` and convert it inside `ShareActivity`, but then there would be two models to keep in sync. Having one class for both the native and the H5 paths is simpler. In this file the change is just the import, the return type and the local variable of `buildShareParams`, the parameter of `openShare`, and the local variable in the click handler. The setters I call have to exist on the new class. `setType`, `setTitle` and `setContent` do. I still need to check the remaining setters used further down `buildShareParams`.

The presenters are losing their catch-all `execute`/`request`/`sendRequest` methods in favour of named operations. On `FavouritePresenter`, the unfavourite branch calls `removeFavourite` with the params that carry `favourites_ids`, and `addFavourite()` calls `addFavourite` with the user, id type and product params. Because the toggle now names each direction, the same presenter type can't silently send an add request where a remove was meant. On `ProductPresenter`, `loadTabContent` uses `fetchProductTabDetail` and `loadProductDetail` uses `fetchProductDetail`. `MyFavoritesActivity` moves to `fetchFavourites` and `removeFavourite` at the same time. I should grep for any other callers of the old method names. The banner call becomes `setData` while `setScroll(false)` stays. The cost adapters are also gaining `setData` wrappers and `getView` on the holder, which keeps the whole codebase on one naming.

Edge cases: the unfavourite branch clears `favouriteIds` before adding the current `getFavourites_id()`, so only one id is ever sent. The share object reads `result.getShare()` without a null check, and that behaviour doesn't change here. The banner still hides when there are no images.

A test should check four things. First, tapping share on a loaded product starts `ShareActivity` with a non-null config of type 4 and the expected title and content. Second, the favourite toggle calls `removeFavourite` when the product is already favourited and `addFavourite` when it isn't. Third, detail and tab loading go through their named fetch methods. Fourth, the banner receives the image list and has scrolling turned off.